When the interactive drums page body can't be read, the app quietly hands back an empty page whose sections are null, so the screen behaves as if it had no content. A read failure should be reported as an error and handled like other load failures, not shown as a blank page.

Right now `apply` in `PresenterCallback` turns the `Response` into an `InteractiveDrumsPageResponse` and caches the raw JSON as a `CachedAPIResponse` under "interactivedrumspage". If reading the body throws `IOException`, it prints the stack trace and returns a freshly built `InteractiveDrumsPageResponse`. That object has null sections, so downstream code either renders nothing or dereferences null, and the observer's `onError` is never told that anything went wrong.

Since `apply` is a `Function` in an Rx chain, the natural fix is to throw from the catch, wrapping the `IOException` in a `RuntimeException`. Rx turns that into an `onError` signal. I prefer this to adding null-section checks in the view, which would hide the failure again. The `finally` still closes the body, and nothing gets cached on the failure path. The `onError` handling still needs a look to confirm it shows a real error state. A test should feed a body whose read throws and assert that the subscriber gets `onError`, not an empty page.